The Robolectric test hosts each carry their own copy of the same helpers. There is a main-looper wait and a reflective WorkManager reset in the products tests, in TestTPSApp and in AccountTestApp, and the Firebase setup is also copied between the two apps. The copies have already drifted apart: the products tests give up waiting after fifteen seconds, while the common helper allows thirty so that loaded machines have time. One shared version of these helpers should be used by every host, so that the tests behave the same everywhere and only one place needs fixing.

Today the products test host has its own `idleUntil`. It idles the main looper, sleeps 10 ms between tries, and fails with "timed out" after 15 seconds. `ProductsTestHost`'s reset also clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` through reflection, written inline. TestTPSApp and AccountTestApp repeat that WorkManager reset. The account tests already import `idleUntil` from `com.pelnevan.customer.common`, and that version waits thirty seconds. So products tests can fail on a slow machine where the others would pass, only because of which copy they picked up.

I am moving these helpers into the `testsupport` package, next to `StandIn`, which every host already imports. The copies become `idleUntil` and `forgetWorkManager`, plus Firebase component registration and startup. Making `registerFirebaseComponents` take a `leaveOut` predicate lets AccountTestApp skip the firebase.sessions component. AccountTestApp drops that component because it binds a service Robolectric does not run and fails its screen tests from its own thread, while TestTPSApp keeps the default of leaving nothing out. I could have made the products host import the helpers from the common test app instead. But a test-support package is a neutral home, and it avoids one test app depending on another.

For this file, I remove the local `idleUntil` along with the `Looper` and `WorkManagerImpl` imports, and import the two helpers from `testsupport`. The one change in behaviour is that the products tests now wait up to thirty seconds instead of fifteen. `shadowOf` stays imported only if other code in the file still uses it, which still needs a look. The existing products tests should keep passing unchanged. They are the check that the shared reset still clears WorkManager between tests' apps.